The map controller and several activities and fragments look up colors, drawables, strings, layouts, IDs and animations through a hand-maintained AppResources holder. The generated resource class in the com.nianticproject.scout package is never used for this. Nothing keeps the holder in step with the real resource files, so renaming or adding a resource can fail silently. Every resource lookup should point straight at the generated resource class, so the compiler checks each reference.

In MapController, the marker color for a notification is chosen from AppResources.ColorRes.markerShown or markerNotShown, depending on whether getShown() is above zero. The location icon comes from AppResources.DrawableRes.locationDot. The accuracy circle's fill and stroke colors come from AppResources.ColorRes.accuracyFill and accuracyStroke. The ColorRes constants go through getResources().getColor(), and the locationDot drawable goes through BitmapDescriptorFactory.fromResource(). That only works if each constant holds the correct generated ID, and nothing guarantees that. I want to import com.nianticproject.scout.R and use R.color.marker_shown, R.color.marker_not_shown, R.drawable.location_dot, R.color.accuracy_fill and R.color.accuracy_stroke, keeping the snake_case names of the resource files. The getShown() > 0L condition, the circle setup and the 2.0f stroke width stay as they are.

I could instead fix the values inside AppResources, but that keeps a second copy of data the build already generates. The same swap has to happen in Welcome, AccountList, CardFragment and the other users, for layouts, IDs, strings and animations too. After that I should check whether anything still refers to AppResources before I remove it. Every new R name must match a resource that actually exists, or the build fails. A test can check that marker colors still differ between shown and unshown notifications, and that the location icon and accuracy circle colors resolve without a missing-resource error.